The main member screen no longer builds after the cleanup of the APIs it calls: the deep-link pending-action setter, the analytics custom-event call, the workout timer service's running check and the confirmation dialog helper now have different signatures. The screen should compile again and behave exactly as before. That means the "get to know better" landing still opens the program, the home-page visit event still reaches Insider, a running workout is still resumed, and the forced-update dialog still cannot be dismissed.

Today the activity matches the old shapes of several APIs. It passes fromGetToKnowBetter = true to memberViewModel.setPendingDeepLinkActions. It builds Pair("visit_home_page", null) for analyticsDispatcher.setCustomEvent. It calls WorkoutTimerBackgroundService.isRunning() as a function. It opens the update dialog with icon and isCancelable as named arguments. Those declarations are changing elsewhere, so every one of these call sites breaks. The fix is to adapt each call site. I won't add shims or overloads back into the callee APIs, because the point of the cleanup is to drop the old forms. I'm keeping named arguments for landingFromGetToKnowBetter, iconResource and isDismissible rather than switching to positional ones. The boolean and resource parameters are easy to mix up, and a rename would then be caught at compile time instead of silently moving values.

The analytics pair needs care. setCustomEvent probably now expects a non-null String value, so I'm sending an empty string in place of null. I still need to check that the Insider provider treats an empty value the way it treated null, and doesn't record a blank attribute. isRunning becomes a property read. The "return false" fall-through to the FRAGMENT_NAME dispatch must stay the same. Tests should cover four things. The visit_home_page event is still dispatched only to INSIDER. The update dialog stays non-dismissible and navigates to the Play Store on confirm. The pending OPEN_YOUR_PROGRAM action carries the get-to-know-better flag only when savedInstanceState is null. Resuming a workout returns false when no service is running.